The dispatch code imports coroutine internals such as AbstractCoroutine and recoverResult from an `oa` package, not from kotlinx.coroutines. It should compile against the real kotlinx.coroutines library, so it can build against the published artifact rather than a private copy.

ResumableContinuation extends AbstractCoroutine and calls recoverResult, and both are imported from `oa`. It also needs resumeCancellableWith. All three exist in kotlinx.coroutines, but they are internal or marked InternalCoroutinesApi, so a plain import does not compile. Other alternatives would be to reimplement these pieces locally or to copy them in. Both drift away from the library's behaviour, so I would rather reach the real symbols directly. To do that, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt in to InternalCoroutinesApi. Then I import AbstractCoroutine and recoverResult from kotlinx.coroutines and resumeCancellableWith from kotlinx.coroutines.internal.

The sibling files in app.dispatch need the same opt-in, and some also the suppression, for their own imports from `oa`. A test should confirm that a resumed continuation still delivers its value and its exceptions through recoverResult. The suppression can break when the library changes internals, so pinning the kotlinx.coroutines version is worth checking.